The retry choice in a game's result dialog does not bring the game back. The retry task still refers to route and navigation members that the current code no longer provides: DataStore's routeProvider, the provider's getPostcard and ViewUtils.navigate. Its coroutine types also do not match what lifecycleScope.launch expects. On top of that, the activity's retry only builds the task inside a launched lambda and never runs it. Pressing retry should open the current game's route again on the same activity. It should stay tied to the activity's lifecycle, and nothing should happen when no route is available.

RetryCurrentGameTask is a two-argument suspend block. Its class uses unclear base names (b1.q.k.a.h, b1.t.b.p) and types its scope and continuation as a0 and b1.q.d. Both g and k read DataStore.INSTANCE.routeProvider, ask it for getPostcard and hand the postcard to ViewUtils.navigate. Those members no longer line up with the rest of the code. ViewUtils now carries formatTime, which BaseGameActivity is switching to, and the route provider and navigation helper have other names. The deeper fault is in BaseGameActivity.retryCurrentGame. It calls lifecycleScope.launch with a lambda whose body only constructs the task. That object is thrown away, so k never runs and nothing navigates.

I'll point the task at the current names: DataStore.deviceCache, routeProvider.buildRoute() and app.base.NavigationKt.navigate. I'll give it the real coroutine types: CoroutineScope for the scope field, kotlin.coroutines.Continuation for completion, and kotlin.Unit as the result. I'll also give p explicit Object type arguments, so the class can be cast to suspend CoroutineScope.() -> Unit. On the activity side, I'll pass the task itself as the launch block, constructed with a null completion and cast under an unchecked-cast suppression. Another option is to wrap the same navigation in an ordinary Kotlin lambda inside launch, which would make the task class pointless. I prefer passing the task, because its b already builds a fresh instance per start with its own scope, so runs share no state. Keeping lifecycleScope still means a retry is cancelled if the activity is destroyed.

The edge cases are a missing provider and a provider that returns no postcard. In both, nothing opens and the task still completes with Unit. The same null checks stay in both g and k, so the two paths keep doing identical navigation. Because the launch block is cast, a mismatch in b's signature would only show up at run time. I'll keep b returning a Continuation<Unit> and taking a Continuation<?>. The same activity file also moves to buildDescription, getTrainingType(), isTaskOrHomework() and repository.courseParams, so those need to compile together with this. I should probably check that deviceCache really is typed as TrainingRouteProvider and that buildRoute returns a Postcard, since this file relies on both.

A test should pin down several things. Choosing retry in DimensionResultDialog navigates exactly once with the provider's postcard and the game activity. A null provider or a null postcard produces no navigation and no crash. Destroying the activity before the block runs cancels it. Finishing the page should still only happen through the dialog's finish path, not through retry.